The list view models pass a hard-coded variable id of 2 when they set up their RecyclerView item bindings. That number is only correct as long as the generated binding-variable ids never move. Adding or renaming any layout variable can silently break every list. The item layouts should be bound by the variable's real name, so the lists keep working as the generated ids change.

Today ActivitySelectAddressViewModel builds myAdressItemBinding with ItemBinding.of(2, R.layout.repair_select_address_item_layout). The same literal appears in the address list, all-goods, jifen, fans, attention, power-discovery, recommend and find-detail view models. The 2 stands for whatever id the data binding compiler happens to assign to the item layout's variable. Those ids are probably assigned in sorted order across every variable name in the module. So one new variable anywhere can shift them, and then items are bound to the wrong variable or to none, with no compile error.

The fix is to reference the generated constant BR.viewModel from com.example.electroniccommerce.BR in every ItemBinding.of call, so the id stays in step with the generator. Each item layout needs a look to confirm its variable is actually named viewModel. If a layout uses another name, that field has to be renamed too. A test should check that each list item's views receive their item view model after binding.